CavMainSocketConfiguration has accumulated dead code that makes it harder to read. It has a local variable that is declared and never used. Some variables are given a value that is overwritten on the very next line. Some temporaries exist only to be returned. Tidy these away so a reader is not misled about defaults or fallbacks. Behaviour must stay exactly the same, including what getTestRunNumber and getPort return.

In the class-loader setup method, pathNameForPort is declared as null and, from the lines I can see, never used. It probably only needs a check that nothing later in that method assigns it. getTestRunNumber first sets configProp to null and then to a new Properties. It then sets value to "-1" and right away replaces that with configProp.getProperty("nde.testRunNum"). That "-1" is misleading. A missing key gives null, not "-1". The "-1" fallback really lives only in the catch block. getPort puts the path into strPath and then passes that straight to getPortFromFile.

I am folding each of these into direct initialisation or a direct argument. I am not changing behaviour, for example by returning "-1" when the key is missing, because callers may depend on the null. The aim is the same cleanup being done in the other socket and TSDB classes, not a change in meaning. The println of value and the path comment in getPort stay as they are. No other files need to change because of this. A test should check three things: a config.ini without nde.testRunNum still gives null, an unreadable file still gives "-1", and getPort still reads workDir/webapps/logs/TR<n>/.ports/CavMainQueryPort.